In the exercise listing, scrolling to the end can bring back an empty further page of endurance or strength exercises. When that happens, the "no content" view appears on top of exercises the user is already looking at. Appending a page also makes the list's adapter treat the new rows as changes to existing rows rather than new ones. An empty later page should leave the no-content view hidden as long as items are on screen. Newly loaded rows should be reported to the adapter as inserted.

Today both the endurance and the strength response handlers in ShowExercisesListingViewModel set layNoContentVisibility from the incoming page alone, using it.size == 0. That works for the first page. On a pagination request, though, an empty final page flips the no-content view on while mListExercises still holds earlier items, and the existing comment even admits this. The pagination branch also calls notifyItemRangeChanged(previousListSize, mListExercises.size). That is wrong twice over: the rows are new, so they are insertions, and the second argument is a count but gets passed the total list size.

For visibility, I'll keep the page-empty test and add a condition: either this is not pagination, or mListExercises is still empty. The check has to run before addAll, and it does, because the set call sits first inside the let block. A paged load that returns nothing onto an empty list still shows no-content, which seems right. A null list still touches nothing, as before. I could clear the flag after merging by checking mListExercises.isEmpty(), but that would reorder the code around the clear and add for the first page. Guarding the existing expression is simpler.

For the adapter, I'll switch to notifyItemRangeInserted(previousListSize, listExercises.size), so the start is the old size and the count is the page length. The same fix goes into both handlers. A test should check three cases: an empty paginated page after existing items leaves layNoContentVisibility false, an empty first page sets it true, and an appended page signals an insertion at the old size with the page's count.